Placeholder substitution in HTML mishandles two cases. A `$name$` wrapped in backticks at the very end of the text gets replaced instead of being left alone. Scanning after a substitution also ignores the inserted text's length, so the scan can go wrong. Escaped placeholders must stay literal wherever they appear, and each substitution must be made exactly once.

In the replacement loop, a placeholder runs from n2 to the closing `$` at nEnd. It is left alone only when backticks sit on both sides. The right-side check treats `nEnd+1 >= sOriginal.length()-1` as "no room for a backtick". That is off by one: when the closing backtick is the last character, nEnd+1 equals length-1, the condition holds, and the escaped placeholder gets replaced anyway. The fix is to compare against `sOriginal.length()`, which still keeps `charAt(nEnd+1)` in range.

The loop then moves on with `nStartIdx += nDollar`. That step does not reflect the new string after the splice. The replacement can be longer or shorter than `$name$`, so the scan can land inside the inserted value and expand a `$` in it, or skip past real text. I will keep the value returned by `xsssafe` and resume right after it. When nothing is replaced, I resume at nEnd+1.

Tests should check an escaped placeholder at the end of the string, a value that itself contains `$x$` (it must not be expanded), and several placeholders in one string.